On the passenger trip screen, the SOS button moves further down each time the window insets are delivered again, for example after rotation or a system bar change. It should always sit at its layout margin plus the current top inset, however many times insets are applied.

In the top-inset listener registered through ActivityLayouts.setTopInsetListener, the toolbar's top padding is set to the inset and the side menu profile holder's padding is set to size_L plus the inset. Both are absolute values. The SOS button is different: its topMargin is updated with +=, so every callback adds the inset on top of whatever is already there. Any repeat callback therefore pushes the button down again, and it never comes back up when the inset shrinks.

I want it to work like the other two views, assigning a value instead of adding to one. To do that, I read the SOS button's MarginLayoutParams topMargin once in onCreate, right after setLayout and before registering the listener, and inside the callback I set topMargin to that base value plus topInset. I also update the comment that currently explains the += behavior. A test should send the listener several insets in a row, including a smaller one after a larger one, and check that the margin always equals the layout margin plus the latest inset.